DateFormatTabsSupplier currently gets its tab-list serializer from a helper, SwiftlyTabsViewState.tabsSerializer(). The wanted outcome is for it to build the list-of-tabs serializer itself, from kotlinx.serialization's built-ins and the TabInfo serializer. That keeps it in step with the other suppliers, which are moving off similar per-view-state helpers.

Today invoke() returns DateFormat.MonthDayDoubleDigit when the variant is 0. Every other value returns SwiftlyTabsViewState.tabsSerializer(). I want to stop going through that view-state accessor. Instead I build the serializer at the call site as BuiltinSerializersKt.ListSerializer(TabInfo.Companion.serializer()). The other suppliers are being moved to the same form: ListSerializer, getNullable, or a type's own Companion.serializer(). I don't wrap this one in getNullable. As far as I can tell the tabs list is non-null, but I should check the field type on SwiftlyTabsViewState to confirm.

This needs new imports for TabInfo and BuiltinSerializersKt. The SwiftlyTabsViewState import may become unused, and I should see whether anything else in the file still needs it. Whether tabsSerializer() itself can go depends on its other callers. A test should pin down three things:
- variant 0 still returns MonthDayDoubleDigit;
- any other variant returns a list serializer whose element descriptor is TabInfo's;
- that serializer is not nullable.